The app-filtering mode (ignore, whitelist, blacklist) and the dismiss direction are handled as bare numbers 0, 1 and 2 all over the code. Some places carry explanatory comments, and the editor keeps its own private copies of the values. The meaning of each value should be named in one shared place so the services, UI and preference editor cannot drift apart.

In the notification service core, filterNotificationSourceList and the lockscreen check both switch on HeadsUpPrefsResolver.getAppFilteringMode() with `case 1: // whitelist` and `case 2: // blacklist`. The same literals show up in HeadsUpViewFactory's popup menu and ignore action, in MainActivity's filter-mode and dismiss-direction handlers, and as private MODE_* constants in HeadsUpPrefsEditor. GestureListener also keeps its own LEFT and RIGHT fields. Nothing ties these copies together, so a change in one place would silently break the others. The resolver reads the stored value, so it is the natural owner. I will expose MODE_IGNORE, MODE_WHITELIST, MODE_BLACKLIST, DIRECTION_LEFT and DIRECTION_RIGHT there as compile-time constants, which lets switch cases use them. I will not use an enum because the values are persisted as ints through putInt.

The numeric values have to stay exactly 0, 1, 2 and 0, 1 so that preferences already on devices still mean the same thing. The default branch, where everything passes, stays as it is. I will also reword the Javadoc that mentions "mode 1" and "mode 2". A test should check that each constant equals its old literal. It should also check that saveAppFilteringMode still throws for any other value.